Two problems need fixing in the safe-mode activity. First, when a storage permission request is interrupted, Android delivers an empty results array, and the activity crashes trying to read the first entry. That case should be treated as a denial. Second, the zip-writing helper leaks the input file stream whenever the copy hits an I/O error. The stream should be closed on every path.

WriteToZip calls putNextEntry, copies fis in 1 KB chunks, and only then calls fis.close(), all inside a try that catches IOException and prints the trace. If putNextEntry, read or write throws, control jumps past the close and the FileInputStream stays open. I could add a finally with its own try/catch around close, but naming the existing parameter as the resource of a try-with-resources is shorter and closes fis on every path. It still catches IOException, including any failure from close. That form needs Java 9 or later, so the project's language level still needs a check. The comment should state that fis is now closed while the entry and zos are still the caller's to close.

In onRequestPermissionsResult, the request code 2 branch reads grantResults[0] unconditionally. An interrupted request hands back an empty array, so this throws ArrayIndexOutOfBoundsException. I'll default to PERMISSION_DENIED when the array is empty, so the existing denied branch runs. A test should deliver code 2 with an empty array and confirm nothing throws and SendProfile isn't called. A second test should make the copy throw and confirm fis ends up closed.